Each manager's sync method has to cast the result of withLock back to its own task type. That noise repeats across the channel, tag and device managers. The unsubscribe path in the channel manager also logs under a different tag from the rest of the class. Sync calls should read cleanly without casts, and channel logging should use one consistent tag.

Today syncApplicationChannels and syncSubscribedChannels build a task, call withLock(mLock), and cast the result back to SyncApplicationChannelsTask or SyncSubscribedChannelsTask. That means withLock's declared return type is a base task type, not the concrete subclass. The same pattern appears in TagManagerImpl.syncTags and DeviceManager.syncDeviceInfo. The cast is noise, and it would hide a mismatch until runtime. The fix probably belongs on the shared task base: withLock should return the caller's own type, perhaps through a self-typed generic parameter. I still need to look at that base class and at every other subclass to make sure each compiles without its cast. I do not want to suppress the cast at each call site instead.

Behaviour must not change. Each sync method still executes the task and maps a null result to false. In the unsubscribe loop, the error and info calls use Tag.CHANNELS while the class logs elsewhere under TAG. I will switch both calls to TAG so the messages match, after checking that TAG is the constant this class already uses. A test should confirm that each sync method returns false when execute yields null and passes a non-null result through unchanged.